The local variable names in the game-over dialog setup are misleading and make the method hard to follow. The first star image is called `view`, the other two are spelled "start" instead of "star", the result frame animation carries a misspelled name, and the digit bitmap array used for time, combo and score is named as though it only served the time display. I want these locals renamed so each name says what it holds. The dialog must look and behave exactly as it does now, for both wins and losses and for endless and non-endless modes.

The method looks up three star images from `R.id.stariv1`, `stariv2` and `stariv3` and stores them as `view`, `start2` and `start3`. The first name says nothing, and the other two look like "start" rather than "star", which suggests something to do with starting the game. In both the win and the loss branch the background of `resultIcon` is cast to an `AnimationDrawable` named `drawale`, and a `Handler` calls `start()` on it. On a win, `GameImage.getInstand().score` is stored in `timeBit` and then passed to the time, combo and, in endless mode, score number views. On an endless-mode loss it is fetched again into another `timeBit` for the score view.

Nothing here is functionally broken. The problem is readability. Someone reading the star-rating `switch` sees `start2` and `start3` greyed out and has to scroll back to learn these are stars. `timeBit` suggests a bitmap set only for the timer, yet it feeds every number view. That makes it easy to assume, wrongly, that combo or score use a different digit set.

I'll do a plain local rename and change nothing else. The stars become `star1`, `star2` and `star3`, matching their ids. Both `drawale` locals become `resultAnim`, because they animate `resultIcon`. Both `timeBit` locals become `digits`, since they are the shared digit bitmaps for `ImageNumberView`. I could instead pull the duplicated handler-and-animation setup into a helper, or load the digit array once before the `if (win)` branch. I'm leaving that structural work out so this stays a rename whose correctness is obvious. The two `resultAnim` and two `digits` declarations sit in separate branch scopes, so reusing each name does not clash.

The `switch` on `rating` relies on fall-through. Rating 1 greys `star2` and then falls into case 2, which greys `star3`. Rating 2 greys only `star3`. The comment confirms this is intended, since a lower rating greys more stars. The rename must keep the case bodies and the missing `break` statements exactly as they are. `star1` is never changed in the lines I'm touching. I need to search the rest of the method and the inner `Handler` subclasses for any other use of `view`, `start2`, `start3`, `drawale` or `timeBit`. That includes anything between the `findViewById` block and the `if (win)` branch, and any listeners. A missed reference would either fail to compile or, in the case of `view`, quietly bind to some other `view` in scope.

Only local names in this file change. Layout ids, drawables, the `map` keys ("time", "combo", "score", "model", "rating") and the `Common.MODEL_ENDLESS` comparisons stay as they are. No other file should need changes, because these are locals and not fields or API.

A test, or a manual check on a device, should show that nothing visible moves. On a win, the success animation runs and time and combo render with the score digits. In endless mode the score shows and the star layout is hidden. In other modes rating 1 shows one lit star, rating 2 shows two, and any other rating leaves all three unchanged. On a loss, the fail animation runs and an endless-mode loss still shows the score. A clean compile with no leftover references to the old names is the first thing to confirm.